Cancelling all pending book-dispenser work doesn't stop anything. Work still waiting in the pool's queue runs anyway after `cancelAll()` is called. When the user abandons the screen, queued work should be dropped before it starts. The other task managers share this pattern and need the same fix.

Today `cancelAll()` copies `mNewAdditionBookWorkQueue` into a `BookDispenserTask[]` and interrupts each entry's `mThreadThis` under the singleton's lock. Everything in that queue is by definition not yet started, so no thread is recorded and the interrupt does nothing. Worse, the executor queue probably holds the task's runnables rather than `BookDispenserTask` objects. If so, `toArray` into that typed array could throw `ArrayStoreException` before the loop runs. I'll snapshot into a plain `Runnable[]` and call `mNewAdditionBookThreadPool.remove()` on each entry, so the executor drops it. Interrupting running threads is a different job, and the queue never reaches those anyway.

The snapshot is still taken before locking. Work queued after it survives, and `remove()` simply returns false for an entry a worker has already taken. The same change applies to the sibling managers' `cancelAll()`, and the doc comment needs updating. A test should submit more work than the pool has threads, call `cancelAll()`, and check that queued items never run.